The category and tag picker has three problems. When a category arrives with no tag data, tapping it or opening the screen with it preselected can crash, because the app assumes tags are always present. When the screen opens with previously chosen tag ids, tags whose id merely appears inside another id show as checked: for "12,5", tags 1 and 2 light up. The confirm button also stays enabled when no tags are checked after setup. Preselection should match the saved ids exactly, and empty categories should be handled gracefully.

When a category radio button is checked, and again during initialisation when the screen restores a saved selection, the code clears tagList and calls addAll with categoryList.get(i).tagsData. Nothing guards against tagsData being null, which is probably what happens when the server sends a category without tags. addAll throws on null, so I need a null check in both places. With the check, tagList stays empty and the loops that follow simply do nothing.

The preselection uses tid.contains(id + ""). The existing comment already admits this is a substring test, so for "12,5" the ids 1, 2, 12 and 5 all count as present. I would rather split tid on commas and compare whole ids, using Arrays.asList(tid.split(",")).contains(...). That needs the Arrays import. It assumes the ids are plain comma-separated values without spaces, which the comment's "12,5" example suggests. I also have to rewrite the comment so it describes the new behaviour. If tid is empty, the split yields a single empty string, and no id matches it, which is correct. I am not trimming whitespace. A regex with word boundaries would also work, but splitting is clearer.

After the loop, checkedTagCount holds the true number of preselected tags, so I set confirmView.setEnabled(checkedTagCount > 0) right before the label text is updated. That way the button matches the count when the screen opens. Other places that toggle the button, such as the tag click handler, still need a look to confirm they stay consistent with this. Tests should cover three cases: tid "12,5" checks only 12 and 5, giving a count of 2; a category with null tagsData does not crash; and an empty selection leaves confirm disabled.